Some callbacks in the TConnect browser fragment and the customer-storage lookup are still written as inline lambdas, while the rest of the app routes callbacks through its shared forwarding callback class. Move these onto that shared class. Behaviour must stay the same: dismissing the SSL error still closes the browser fragment, and the stored value (or null) still reaches the caller.

At present the fragment builds its BrowserInteractionWebViewClient with a lambda, `() -> popFragment(this)`, as the last argument. That argument is the client's WebCallback, so when the SSL error is dismissed the fragment pops itself. `MobileShopConnector.getFromCustomerStorage` uses a lambda in the same way to pass `item.getValue()`, or null, to its EmptyMarker. The shared ForwardingCallback already has slots for these interfaces, but they are only commented stubs. So I make it implement WebCallback, give it an `onSslErrorDismissed` that pops the `TConnectBrowserFragment` it holds, and fill in `onLoaded` so it calls `onResult(item?.value)`.

In the fragment I pass `new ForwardingCallback(this, 1)`. The forwarding code calls `TConnectBrowserFragment.popFragment(target)`, so I still need to check that `popFragment` can be called that way, with the fragment as an argument. The ordering in this method stays as it is: connectModel must already be set by onCreate. The kind values 1 and 16 look like they are not read in these methods, so they probably only tag the instance. A test should check that dismissing the SSL error pops the fragment, and that a storage lookup returns the value when the item exists and null when it does not.